On the latest-news list screen, a failed "load more" makes the next attempt skip a page, so items go missing. Also, once the list reaches its end, pulling to refresh leaves load-more disabled for good. Paging should stay consistent in both cases.

The request probably moves `page` forward before the call goes out, the same way the other list screens do. When the `ErrorHandlerSubscriber` reports a failure, nothing moves it back, so the next load-more asks for the page after the one that failed. I will override `onFail`, call `super.onFail(e)` so the usual error handling still runs, and then decrement `page` only when `isRefresh` is false. A refresh sets `page` back to 1 anyway, so undoing it there would be wrong. The other list screens need the same rollback.

The second bug is the no-more-data state. `finishLoadmoreWithNoMoreData()` is called when a page comes back with fewer than `pageSize` items, and a refresh only clears `mInfoBeans`. I will call `setLoadmoreFinished(false)` inside `onNext` when refreshing, not in the refresh listener. That way a failed refresh keeps the old state, and a short first page can still end the list again on the next check. Tests should confirm that a retry after a failed load-more requests the same page, and that load-more works again after a successful refresh of an exhausted list.